The refresh layout reads its nested-refresh setting from the XML attributes through a separate hand-kept id holder and a bare index 0. If the declared attributes change or get reordered, the wrong value is read without any warning. It should read the named `nestedRefresh` attribute from the project's generated resources.

The constructor decides whether the layout is refreshable. Below API 21 it is always false. Otherwise it obtains styled attributes using the `StyleableIds.HomeNestedPageRefreshLayout` array and reads `getBoolean(0, true)`. That ties the lookup to whatever position the attribute holds in a separately maintained id class. I want the generated `R.styleable.HomeNestedPageRefreshLayout` array and its `HomeNestedPageRefreshLayout_nestedRefresh` index, so the attribute is resolved by name and stays correct if the declared attributes change. The default of true and the recycle call stay as they are, and so does the API-level guard.

The `StyleableIds` import goes away. The R import that replaces it ends up duplicating the existing one, and I'll probably tidy that. I still need to check that the styleable really declares `nestedRefresh` as a boolean, because otherwise the R constant won't exist. I also need to look at whether any other code still relies on `StyleableIds`. A test should inflate the layout with `nestedRefresh` set to false and check that it ends up not refreshable, then inflate it without the attribute and check that it stays refreshable.